AnimPackDownloadFragment has an `isNew` field that gets set when the download button is configured, but nothing ever reads it. It is dead state and makes readers think the fragment tracks "new versus update" somewhere. Remove it so the class only holds state it uses, with no change to behavior.

The fragment holds a private `isNew` boolean. When it sets up the download button, it sets `isNew` to true if `loadedPack` is null and to false on the update branch, where the pack is downloaded but its version differs from `pack.version`. It is left untouched when the versions match or when the pack isn't downloaded. As far as I can tell the flag is only ever written, never read, so it affects nothing. I'll confirm with a search across the project before deleting it, although it is private, so nothing outside this class can reach it.

I could make the flag mean something, for example by setting it on every branch. But nothing needs it, and a half-maintained flag is worse than none. So I'm deleting the field and both assignments. The button text and visibility logic stay exactly as they are. There's nothing new to test. The existing behavior of showing the download text, the update text, or hiding the button should still hold.